Trailer and shipping-document rows are built from raw fields in several places, so their text differs from screen to screen. We want a single shared rule for this text. A trailer reads as its number, then the licence in parentheses. The odometer may follow after " - ". A shipping document reads as its number, then "from -> to" in parentheses.

Today EventFormatter only has a joining helper that returns null when nothing is added. It has nothing for trailer or shipping rows. Each caller probably joins number, licence, odometer and route itself, and each handles blanks and spacing its own way. I want three small static methods so that the text is the same everywhere. The trailer-with-odometer version reuses the plain trailer one rather than copying its logic. Every input may be null or padded. So I treat null as empty and trim every part. A blank licence or odometer leaves its suffix out entirely, with no empty parentheses and no trailing " - ".

For shipping, the route is shown when either end is present. An empty end stays in place, which gives "(A -> )" or "( -> B)". I prefer that to dropping the arrow, because it still shows which end is known. A null number gives an empty base string, not "null". Tests should pin down null and whitespace inputs, trimming, each single-sided route, and the exact separators. Afterwards, the callers that build these rows need a look so they can switch to these methods.